In AddMultiCheckinPresenter, the logFacebookEvent method takes a boolean parameter whose name, tOrNT, is unclear. Readers can't tell it means whether the check-in is tagged. It should have a descriptive name that matches the "Tagged" analytics key, so the event logging is easier to read and maintain. Behavior must stay the same.

Right now logFacebookEvent lazily creates mEventsLogger via AppEventsLogger.newLogger(context). It then fills the shared parameters bundle with four booleans: "Time Stamp Modified", "Tagged", "Tagged Friends" and "Tagged Location". The second argument is called tOrNT, and its meaning is unclear from the name. Its only use is as the value for the "Tagged" key, so naming it tagged ties it directly to what it records. I considered a longer name, but tagged sits next to the existing taggedFriends and withLocation without confusing them, because those have their own keys.

This is a rename of a parameter local to the method. Callers pass arguments by position, so no call sites need to change, and the logged key strings stay exactly as they are. Nothing functional changes, so there is no new behavior for a test to pin down. An existing test that checks the "Tagged" value in the bundle should still pass unchanged.